The checkout test confirms that the new-user voucher is pre-applied and the total reads ￥157.0, but it never exercises choosing vouchers. Cover opening the voucher picker and toggling the voucher off and on. The payable amount should move to ￥167.0 and back, so price recalculation on voucher changes is guarded.

Today the checkout test stops at the initial state. The voucher titled 新人券 is shown, the address is set, and the value field reads ￥157.0（含运费10元）. The test then goes straight to the online-service and buy buttons. Nothing checks that deselecting a voucher raises the total, or that reselecting it brings the discount back. I want to click the `select_rey` control, take the latest dialog's decor view via ShadowDialog, and wait with AppDriver.waitUntil until exactly one `relay` row is present. That row count is probably loaded asynchronously. I find the rows with the existing CartTest.all helper.

Clicking the single row should untick the voucher, so the value becomes ￥167.0, and a second click should restore ￥157.0. Between the two clicks I add a trivial waitUntil with a condition that is always true. This probably just lets pending looper work drain before the second click. Then the test continues unchanged into the buy flow, which now starts from the re-applied voucher and the same total as before. No production code needs to change for this.